The dashboard's start-game action holds its navigator as an opaque `p_2` type and navigates through the static call `p_2.i(navigator, route)`. That makes the code hard to read and keeps it tied to that type. It should take the standard Navigation `NavHostController` and navigate to the game route the ordinary way.

Today `DashboardStartGameAction` takes a `p_2` navigator. After resetting the stored preferences (selectedRow, difficultyIndex and the board JSON fields), it calls `p_2.i(navigator, ...)` with the route from `SudokuDestination.Game.Home.createRoute`, using the ordinal of the selected difficulty. The `p_2` name says nothing about what the object is. The helper `i` behaves like a route-string `navigate`, so it should map directly onto `NavHostController.navigate(route)`.

I'm switching the constructor parameter to `NavHostController` and calling `navigator.navigate(...)` with the same route. The reset-then-navigate order stays as it is. This can't be done for this class alone. Whoever constructs it has to pass a `NavHostController`, and the sibling classes (the continue action, `ActionCallback`, `PrintNavigation`, the nav graph helpers) need the same treatment so the types line up. Their constructors and callers still need checking. A test should confirm that invoking the action resets the preferences and then navigates to the game route for the chosen difficulty.